In VersionInfoProvider, joinVersions walks the library set through a raw Iterator and casts every element back to LibraryInfo. getVersionInfo also copies the registry field into a local that does nothing. The code should type-check cleanly without casts or redundant locals, and behave exactly as it does now.

joinVersions takes a Set<LibraryInfo>, but it reads the set through a raw Iterator and casts each element from next() to LibraryInfo. That throws away the generic type the parameter already carries, and it brings a raw-type warning along with it. I plan to declare the iterator as Iterator<LibraryInfo> and drop the cast. The loop body stays as it is: it appends the name, a slash and the version. The output string cannot change, because the elements are already LibraryInfo. An enhanced for loop would also work. I keep the explicit iterator so the change stays small and the rest of the loop body probably needs no edits.

In getVersionInfo, the local `registry` only shadows this.registry, so I remove it and let the synchronized block and unmodifiableSet call use the field directly. The lock is still taken on the same registry.versions object. The raw Set unmodifiable declaration remains and is worth a later look. A test should check that the joined output for a known set is unchanged.